The discover tab's "Recommended" and "Recommended new" lists do not follow the order the server sends in its listFriend reply. "Recommended" should rank clones by likes, and "Recommended new" should show the newest clones first. Instead, both lists come out in whatever order the stored friends are read back. A clone that belongs in both lists can also end up in only one of them. After a friend sync, both tabs should list exactly the clones the server recommended, in the server's order, so the ranking users see matches the server's ranking.

Today `setFriendLists` builds the two recommended lists by reading the local friend table. It calls `queryFriendAll`, walks the cursor, keeps rows whose friendship column is "reco" or "reco_new", builds a `Ranklist` from each row, and sorts it into one of two local lists. The order is therefore whatever order the cursor returns, not the order the server sent in the listFriend reply.

The friend table keeps one row per clone, and that is the root of the problem. The server's reply carries two ranked lists: recommended by likes, and recommended new by recency. Once those rows go through `insertFriendAll`, the position each clone had in its list is gone. A clone that appears under both tags can survive as only one row, so it shows up in only one tab. No sort I apply after reading the cursor can recover "the server's order", because the table never stored it.

So I take the lists from the reply itself, the same way the ranking's rows are read. In `onNotify2`, after `deleteFriendReco` and `insertFriendAll`, I walk the `JSONArray` once. For each entry tagged "reco" or "reco_new" I build a `Ranklist` from its fields and append it to the matching list, keeping the array's order. I keep the friend-table insert, because the other friend lists still come from stored friends. I also considered adding a position column to the table, but that would change the schema for data that only the discover tab needs and that is fully refreshed on every reply.

The two lists need to live somewhere `setFriendLists` can reach, and that method is static, so I store them in static fields on `Chat_DB`. I build fresh lists into locals first and only swap the references once the loop finishes. Anything that reads them in between then sees either the old lists or the new ones, never a half-filled list. Before any reply arrives, the fields start as empty lists, so the tabs stay empty instead of failing. Entries that are not objects get an empty tag and are skipped. The creator field goes through `lib.dec3`, which probably matches how the creator stored in the friend table was decoded; that still needs a look. Once the cursor loop is gone, the `Cursor` import is no longer used, and the doc comment on `setFriendLists` should say that the recommended lists come from the last listFriend reply. The rest of `setFriendLists`, which fills the screens' lists, should keep working off the same names and now read the static fields.

One consequence is that the recommended lists live only in memory. After a process restart they stay empty until the next listFriend reply, even though the table still holds reco rows. Every friend sync replaces them, which I think is acceptable.

The test should set up three clones, a, b and c, made in that order and liked twice, once and not at all. It then signs in a separate viewer, runs `sendFriendContacts`, waits for the sync time, and opens the clone rank tab. "Recommended" must put a before b, with c either absent or after b. The first three entries of "Recommended new" must be c, b, a, newest first. That test pins down the server order for both tabs, which the table-based version could not guarantee.